Several comments in the share dialog describe what the code used to be and which fault was fixed, instead of what the code does now. Someone reading the status observer, the goat avatar loading or the share-option tap handling first meets a story about an earlier form and class names that mean nothing today. The same kind of note sits in other files, such as the message adapter, the goat repository and the tone-of-voice adapter. The comments should describe only the present behaviour and keep the facts that still matter, so readers are neither misled nor slowed down.

In the share dialog, statusObserver is a plain lambda. While the image is saved, the progress bar takes the place of the share options, and a null Boolean throws on unboxing. The comment above it still opens with what the field once was and an old index, and only then gets to that behaviour. The avatar call ImageLoader.loadAvatar(ivGoat2, goat2.getAvatarUrl(), dimensionPx) has a note that sets it against an image-loading call whose int is a placeholder drawable id. The shareOptionAdapter.listener lambda is described as going "through this dispatcher", followed by a history line about a different construct. None of that history helps anyone reading or changing this code.

The trouble is that these notes tell a change log inside the source. A change log belongs in version history. In the code it ages badly, and it names things a reader will look for and probably not find. The word "dispatcher" is also wrong now, because the code assigns a lambda listener. I want every comment to say what is true of the code as it stands.

I could delete these comments entirely, but each one holds a fact worth keeping. The unboxing warning on statusObserver stays. The avatar note stays, reduced to the point that the 16 dp value is the corner radius passed to loadAvatar, as in the other chat bubbles, because that stops someone from mistaking the int for a drawable id. The listener comment keeps how taps reach shareEvent and shareToTarget once the view model has the Uri. It also keeps the split: COPY copies the goat's link, OTHER sends it as text, and every other option reuses a saved image or draws the poster to a bitmap that the view model saves and reports through uriResult. I only reword so that each sentence describes current behaviour, and I change "dispatcher" to "listener".

The same cleanup applies elsewhere. In MessageAdapter the loadAvatar note becomes a plain statement about the corner radius. In MyAIRepository, both places that write the goat now say that the same id updates and that otherwise the table is cleared and the goat inserted. In ToneOfVoiceAdapter, the switch and slider notes state that listeners are dropped before setChecked or setValue, so a recycled row does not write into the previous state. I rewrite these as forward-looking explanations so that the reason for the order is kept. I still need to check the remaining files for other notes of this kind and treat them the same way.

No executable line changes. The observer, the loadAvatar arguments, the item list and the listener body stay as they are. There is no behaviour for a new test to pin down. What matters is that the build compiles unchanged and that the existing tests still pass. In review, the point to check is that no surviving comment refers to an earlier form of the code and that no useful fact is lost in the rewording.